MyCalendar's file imports kotlinx's Serializable annotation under the unclear alias hw5, so the class annotation reads as @hw5(with = MyCalendarSerializer::class). Readers can't tell at a glance that it's a serialization annotation. It should use the plain, recognizable name, matching the cleanup elsewhere.

Right now the file imports kotlinx.serialization.Serializable as hw5, and MyCalendar is annotated @hw5(with = MyCalendarSerializer::class). Behaviour is fine: the alias resolves to the real annotation, so the serialization plugin already wires in MyCalendarSerializer. The problem is only readability. Nobody recognizes hw5, and searching for @Serializable misses this class. Other files in the codebase use the same kind of unclear aliases (j03 for Json, ni4 for JsonTransformingSerializer, another hw5), and I'm replacing those with the real names too.

I'll drop the alias from the import and write @Serializable(with = MyCalendarSerializer::class). The with argument and serializer class stay exactly as they are. Before that, I need to check that nothing else in this file declares or imports a different Serializable, such as java.io.Serializable, that would clash without the alias. Since the annotation resolves to the same type, the generated serializer shouldn't change. A round-trip test that encodes and decodes a MyCalendar and checks the ZonedDateTime is still the same would confirm that.